The filter panel and its dim background in the business chance screen are opened by private methods named getPull and getMask. The names read like getters, yet the methods return nothing and only show views. They should be named for what they do, consistently with the sibling screens.

Today the filter button's click handler checks isPull and calls either removePull or getPull. getPull slides linear down from -linear.getHeight() to 0 over 300 ms, makes it visible, calls getMask and sets isPull to true. getMask fades viewBg in with an AlphaAnimation from 0 to 1. Neither method fetches or returns anything, so the "get" prefix misleads readers, especially next to removePull and removeMask. I am renaming them to showPull and showMask, updating the one call site in the click listener and the getMask call inside getPull.

Behaviour must stay exactly the same. That includes the quirk noted in the comment that getHeight is 0 before the first layout, so the panel then appears without sliding. Fixing that belongs in a separate change. Both methods are private, so only this class's callers need updating. The same pattern exists in the other Business*MainActivity classes, BusinessCustomerEnterpriseChooseActi and FunctionFragment, and I am renaming those together to keep the naming uniform. No test is needed beyond checking that it still compiles and that the panel still toggles.